Several helpers in DateUtil assign a value to a local variable and then return that variable on the next line. JSONUtils.parseReceivedMsg does the same. These throwaway locals add noise and get flagged by static analysis. The methods should return the value directly, and their behaviour must not change.

There are three places in DateUtil where a local is assigned and returned straight away. In the parse helper's ParseException branch, a Date named dateT is built and returned. getNowDate assigns new Date() to currentTime_1 and returns it. The next-day helper stores cal.getTime() in date2 and returns it. JSONUtils.parseReceivedMsg is a little worse: it first sets msgStr to null and then overwrites it with new String(bytes, 16, bytes.length - 16). None of these locals is used for anything else, so inlining each expression into its return statement keeps the same value and side effects. The printStackTrace call, the Calendar.DATE increment and the offset of 16 all stay as they are.

I am only inlining the locals. Reworking the error handling would change behaviour, so it is out of scope here. A test should check that getNowDate returns a current Date and that the next-day helper moves the date forward by one day. It should also check that parseReceivedMsg skips the first 16 bytes.